The list adapters, MeasuringAdapter among them, extend an opaque base class `e.d.a.c.a.a` and override a method named `J`. That makes them hard to read and to maintain. They should use the BaseRecyclerViewAdapterHelper types by their real names, with no change in row behaviour.

MeasuringAdapter currently extends `e.d.a.c.a.a<Namemolde, BaseViewHolder>` and binds each row in an override called `J`. There, it converts the adapter's `value` with `AreaUnit.convert` for each item. The BaseViewHolder import already points at `com.chad.library.adapter.base`, so the base class is probably that library's BaseQuickAdapter. I will reference it by its proper name, import `com.chad.library.adapter.base.BaseQuickAdapter`, and rename the override to `convert`.

The same rewrite has to land in every adapter together: SearchAdapter, HomeAdapter, CatalogAdapter, SheepFarmAdapter, ArticleAdapter, QuestionAdapter and BasePickerAdapter. A mixed state would not compile against a single base type. For MeasuringAdapter, the body of `convert` stays the same, so the BigDecimal formatting behaviour is kept. The `@Override` annotation is the check that `convert` really matches the base signature. A good test binds a row and checks that the converted value text is unchanged.